The menu screen does not refresh when the stored menu list changes elsewhere in the app. Other screens announce changes through the BusUtils event bus, but the menu fragment's refresh method is never reached by those events, so users see a stale list until the screen is rebuilt. The fragment also needs to compile against the current preferences and adapter APIs. The stored menu is now read as a property, and the adapter takes a mutable list. When a menu-change event is posted, the list should reload from preferences on the main thread.

In MenuFragment, updateAdapter replaces the adapter's data with PreferencesUtils.getMenuList()?.menuList!! and calls notifyDataSetChanged. Nothing links it to the bus, so a posted menu event finds no subscriber. BusUtils only dispatches to methods marked with its Bus annotation on a registered object. Other classes that use the bus are getting the same annotation: ProbeFragment, SearchDeviceActivity, ProbeItem and HomeFragment. So I will annotate updateAdapter with BusUtils.Bus, using the BUS_TAG_MENU tag from BusConfig and ThreadMode.MAIN, because the method touches the adapter. Registration is probably handled in BaseMVVMFragment, and I still need to confirm that. The tag value has to match whatever posts the menu change.

Three compile problems come along with this. PreferencesUtils now exposes menuList as a property, so both the item-click handler and updateAdapter read PreferencesUtils.menuList. MenuAdapter's constructor needs a MutableList<Menu>, so initAdapter casts the incoming List<Menu>. The cast holds only if the view model hands over a mutable list at runtime, which I still need to check. Assigning to the adapter's data now also hits an inaccessible setter, so I will add "INVISIBLE_SETTER" to the existing suppression. SearchDeviceActivity switches to setList instead, and I may do the same here later. For now I keep direct assignment plus notifyDataSetChanged, so the refresh behaves as it does today.

The !! still means a missing stored menu throws inside the bus callback, as the existing comment says. Preferences therefore need to be written before the event is posted. A test should post the menu tag after saving a new list to preferences. It should then check that the adapter's data equals the stored list and that the update runs on the main thread. Tapping an item should still open the entry at that position.